On the take-order screen, the carrier picks a truck from a bare list of plate numbers in a dialog, and there is no way at all to name a trailer. A waybill created there carries only the truck, never a trailer. Picking the truck should go through the existing car management screen, the same one used to manage trucks, where the vehicle can be seen and chosen. The same should hold for an optional trailer, picked from that screen's trailer list. A trailer picked this way should be recorded on the new waybill alongside the truck.

Right now TakeOrderActivity loads the carrier's trucks from /login/loadUserInfo into a `trucks` list and selects the first one. Tapping tvTruck runs chooseTruck(). That method shows the toast "为保证顺利接单，请添加车辆进行认证！" when the list is empty. Otherwise it builds an AlertDialog of plate strings and calls selectTruck on the one tapped. There is no trailer field. newWaybill writes billStatus, truckId and truckCode, then the creator and time fields, and nothing about a trailer.

The car screen already knows how to act as a picker. Given the "return" extra, it finishes with RESULT_OK and a "carMap" JSON string for the tapped row. Today only a test drives that mode, by building the intent by hand. So I add a small static entry on CarManageActivity, startForResult(activity, type, requestCode). It puts "type" and "return" and calls startActivityForResult. Type 0 opens the trucks page, and type 3 opens trailers. This is better than keeping the dialog and adding a second dialog for trailers. The car screen already lists trailers and handles adding and certifying vehicles. One picker for both keeps the take screen free of its own vehicle lists.

In TakeOrderActivity I define two request codes, REQUEST_TRUCK and REQUEST_TRAILER, and wire tvTruck and the new tvTrailer (orders_tv_trailer, which the layout still needs) to open the car screen. onActivityResult ignores anything that isn't RESULT_OK or has no data. It then parses "carMap" with JsonUtil and a TypeToken. For a truck pick it calls selectTruck on the "Truck" sub-map. For a trailer pick it stores the "Trailer" sub-map and shows its trailerCode. The `trucks` list, chooseTruck, the AlertDialog import and ArrayList all go.

One ordering issue matters. The loadUserInfo call is asynchronous. If the carrier opens the car screen and picks a truck before that response arrives, the first truck in the response must not overwrite the pick. So the success callback selects list.get(0) only when `truck` is still null and the list is non-empty. The trailer stays optional. newWaybill adds trailerId and trailerCode only when `trailer` is non-null, so orders taken without a trailer look as they do now. The "请选择车辆" check before taking still guards a missing truck. I'm assuming a picked row always carries the relevant sub-map. Whether the car screen can hand back a truck row lacking "Truck" probably deserves a look. The empty-list toast goes away, since the car screen is where trucks get added anyway.

On tests, CarJobsTest's pick branch in manage() moves out. The pick mode gets exercised from the take flow instead, so manage() loses its boolean, and the callers in CarRulesTest follow. OrderFlow gains a pick helper. It clicks a field and reads the next started-for-result intent, asserting it targets CarManageActivity. It builds that activity from the intent, taps the row by plate, checks it finishes, and feeds the result back with receiveResult.

OrderJobsTest should wait until the default truck has loaded, then pick 豫A66881 and trailer 豫A8832挂 and check both text views. After taking, the waybill should have truckId 602, truckCode 豫A66881, trailerId 701 and trailerCode 豫A8832挂. Waiting first also keeps a late default load from clobbering a later pick.